The song item model passes its data binding variables to the layout by fixed integer ids such as 24, 33 and 27. The binding classes and other item models in the project do the same. The ids shift whenever a data variable is added or renamed anywhere in the module. When that happens, a full bind either throws the "data variable of that name was not found" error, or a value lands in the wrong field. Partial rebinds ignore the wrong id without any sign. The song list, and the other item lists, should keep binding correctly however the set of data variables changes.

Today `setDataBindingVariables(ViewDataBinding)` in `ItemSongBindingModel` calls `binding.setVariable` with bare integers for each field: 24 for `nameSong`, 33 for `time`, 30 for `progress`, 1 for `artist`, 17 for `isSelect`, 31 for `stateSong` and 27 for `onClickItem`. If any call returns false, it throws an `IllegalStateException`. The overload that takes the previous model pushes a field only when it differs from `that`. It uses the same numbers but ignores the return value. So a wrong id fails loudly on a full bind and does nothing on a partial one.

The root cause is that these numbers are only positions in the generated `BR` class. They are handed out across every data variable in the module, so adding `isDefault` to some unrelated layout can move `nameSong` off 24. Nothing at compile time ties the literal to the variable's name. The comments in this method refer to "n1" and "m1", and I'm not sure what those names mean. They don't change the fix. The fix is to reference the symbolic constants `BR.nameSong`, `BR.time`, `BR.progress`, `BR.artist`, `BR.isSelect`, `BR.stateSong` and `BR.onClickItem`, which the compiler resolves to whatever the current numbering is.

Another way the code hints at is to keep the literals and document them, as `ReportItemModel` does with its comment listing 34, 12 and 27. That only records the numbers and goes stale on the next regeneration. Symbolic ids also catch a renamed or removed variable at compile time instead of at first bind. So I swap every literal for its `BR` field and leave the checks, the exception messages and the diff conditions as they are.

This only works if the consumer side agrees. `ItemSongBinding2.setVariable` and its `notifyPropertyChanged` calls, `LanguageItemBindingImpl`, and `ReportItemModel` all use the same literals and move to `BR` constants in the same pass. Otherwise the model would send a symbolic id to a binding that still compares against a stale number. I checked the old pairings: in `ItemSongBinding2`, 30 went to `setPosition`, 1 to `setSongName`, 24 to `setCoverUrl` and 33 to `setArtistName`. The model used the same numbers for `progress`, `artist`, `nameSong` and `time`, so mapping each to its `BR` name keeps the current routing. Those setter names look odd next to the variable names, but the pairing stays the same. I still need to confirm that `BR` resolves in this file, either through its package or through an import like the `app.BR` the binding classes add.

One behaviour stays the same: `onClickItem` is pushed on a partial bind only when it switches between null and non-null. A new listener that replaces an old one is not rebound. I only change the id in that branch. The condition itself deserves a separate look rather than being folded into this change.

A test should do a full bind of `ItemSongBindingModel` against the real layout and assert that no exception is thrown and that each view shows its field. It should then bind with a previous model where a few fields differ and check that exactly those reach the binding. Ideally it adds a throwaway data variable to some layout, which shifts the generated numbering, and confirms the song, language and report items still bind.